The request callback classes name their parameters in a misleading way. Lists and results are called mData and mPageInfo, which reads like member-field naming, and rd and parseError appear elsewhere. Readers mistake these parameters for fields and have to guess what each one holds. The callbacks should use plain, descriptive parameter names that match across classes. Behaviour must not change.

In RecommendLoadListener, onError, onSuccess and onFinish all call the List<RecommendBean> parameter mData, and onSuccess calls the ResponseResult mPageInfo. The m prefix normally marks a field, so fragment.adapter.addData(mData) looks as if it reads instance state. Most of the other callbacks have the same habit. Their names, such as rd, do not agree with one another either. I'll rename the parameters to list and result here, and to apps, words, searchResult and result in the sibling classes. That way ResponseResult always reads as result. A shared name across every class would be less clear than naming by content, so I'm not using one.

This is a rename only. The logic stays as it is: clearData on refresh, then addData, and setPullLoadEnable(list != null && list.size() >= 10). The comment about the 10-item threshold and the null case is still true. Java overrides do not depend on parameter names, so no caller changes. A test should still check that load-more is off for null or for fewer than 10 items, and on for 10 or more.